When a parent binds students after a phone search, the app picks which student to make current by using a position in the local student list as a position in the server's list of successfully linked students. The two lists can differ in order and length, so the wrong child can become current, or the lookup can go out of range. The current student should be the only studying student if that student was actually linked, and otherwise the first linked one.

Right now setCurrentStudent2 asks Student.isOnlyOneStudyingStudent(students) for an index into the local students list and falls back to 0 when it gets -1. It then uses that index directly on resultData.getSuccessList(). That list only holds the entries that were linked, so it may be shorter or in a different order. The index can then select the wrong student, or run past the end when the studying student sits later in students than the success list is long.

My fix is to treat the local index only as a way to find the studying student's id. I then search the success list for an entry with the same id and use that entry's position, with 0 as the default. If there is no studying student, or that student was not linked, the first linked entry is used. I compare the ids through String.valueOf, because the id types on the two models may differ. The existing comment says bindListener checks that the success list is non-empty, so index 0 is valid. A test should cover three cases: a studying student that appears at a different position in the success list, a studying student missing from it, and no single studying student at all.